The pick-up location loading in FoodAndBeveragesDataViewModel forces `response.data` to `PagingResponse<PickUpLocation>?` with a manual cast before reading `items`. That cast is unchecked, so the compiler cannot catch a mismatch. The code should read the items directly from the typed response, with no cast.

Right now the view model calls `repository.getPickUpLocation(reservation?.confirmationNumber)`. On success it casts `response.data` to `PagingResponse<PickUpLocation>?` and then reads `items`. Because of type erasure, that generic cast is unchecked. It mostly hides what the repository actually returns. If the return type already carries the paging type, the cast is just noise. If the return type ever changes, the cast would compile anyway and only fail at runtime. Reading `response.data?.items` directly lets the compiler check the type.

This depends on `getPickUpLocation` being declared to return a response whose data is `PagingResponse<PickUpLocation>`. I still need to confirm that in the repository and change its signature if it is looser. Once the cast is gone, the `PagingResponse` import is unused and should come out. Behaviour should stay the same: null data or empty items still leave `listLocation` untouched. A test should check that a successful non-empty response fills `listLocation`, and that an empty or null list keeps the previous value.